When the WmAPIGateway package info is fetched, SystemInfo.getGatewayPackageInfo opens a cursor on the pipeline to set the package name and never releases it. Every call should release the cursors it opens, so this frequently called helper stops leaking them.

Right now getGatewayPackageInfo creates an IData and calls iData.getCursor() inline inside IDataUtil.put. That puts STR_GATEWAY_PACKAGE under STR_PACKAGE. After that the cursor object is gone and nothing calls destroy on it. The pipeline is then handed to Service.doInvoke for STR_ADMINUI_SVC / STR_PKG_INFO_SVC, and the same IData is returned. IDataCursor is meant to be destroyed once it is no longer needed, and an inline anonymous cursor makes that impossible. That is the whole problem.

The fix is to store the cursor in a local, do the put, and destroy it before the invoke. That keeps the lifetime short and leaves the pipeline contents and return value exactly as they are. I also need to import IDataCursor. I could wrap it in try/finally, but IDataUtil.put on a fresh IData is unlikely to throw, so a plain destroy call is enough here. A test should check that the returned IData still carries the package info from the invoked service.